The result callbacks in the UI layer each copy their own fields into same-named locals before using them, and they name the exception parameter inconsistently (`e` in some, `error` in others). The callbacks should read more uniformly and drop this redundant noise without changing behaviour.

In HomeBannersCallback, onResult first copies `this.homeFragment` into a local of the same name, which only shadows the field. It takes the failure as `ApiException e`. The same pattern recurs in ResetPasswordCallback, ActivationConfirmCallback and RegistrationCallback, which also copy `this.dialog` into a local `Dialog`. BillsResponseCallback already names its parameter `error` but aliases `billsFragment` into a generic `Fragment fragment`. These locals add nothing, because the fields are only read and never reassigned inside the method. So I drop them and use the fields directly.

I rename the parameter to `error` so every callback matches BillsResponseCallback. I update the null check and the `error.message` passed to the Snackbar. Where an import such as `android.app.Dialog` or `android.support.v4.app.Fragment` was only needed for a removed local, it has to go too. Behaviour should not change: the success path, the dialog dismiss and the Snackbar on failure stay the same. Existing callback tests should pass untouched, and the build should show no unused-import warnings.